In the card company list, a row recycled while its logo is still loading can be handed the logo that finishes later, so a row shows the wrong company's card image. A finished load should only update the row if that row still belongs to it.

Right now CardLogoCallback keeps the row's parentView. When onImageLoaded fires, it looks up the card_image ImageView through that row and sizes the bitmap into it with CardCompanyAdapter.adjustLogoSize. The row view is probably reused by the adapter. An older load that finishes late then writes into whatever entry the row now shows. Nothing links the row to the load that is meant to fill it. I will have the constructor tag parentView under R.id.card_image with the callback itself. onImageLoaded then returns early unless the tag is still this callback, so only the most recent callback made for a row can touch it.

I keep the tag on the row rather than on the ImageView because the callback already holds the row. Using the view id as the tag key avoids adding a new resource. A load from a row that was not reused still passes the check and applies normally. I expect no other file to need changes. A test should bind a row twice, finish the first load last, and check that the logo does not change.